The favourites list's click handling still relies on the old host-lookup helper and the old launcher accessors on the account view model, while the rest of the track-row code has moved to the newer activity check and launcher names. Bring it in line so tapping or acting on a favourite behaves like the other lists again.

Right now `FavoritesClickListener.onItemClick` asks `ThreadHelper.hostOf(this)` whether the fragment still has a host before calling `favoritesViewModel.playMediaList` with the position and a copy of the adapter's data. The child-click path hands `accountViewModel.primaryLauncher()` and `secondaryLauncher()` to `ImageLoaderHelper.launchWithPermissions`. The neighbouring code, `ListClickListener` and the `ImageLoaderHelper` object, now checks `ActivityUtils.getActivity(fragment)` and reads `requestLauncher()` / `resultLauncher()`. This listener is probably out of step with that and needs the same names to build.

I switch the guard to `ActivityUtils.getActivity(this) != null` and reword the comment to say it checks for a live activity, not a non-null host. The launchers become `requestLauncher()` and `resultLauncher()`, kept in the storage-then-contacts order that `launchWithPermissions` expects. The list passed to `playMediaList` goes through `com.afollestad.materialdialogs.utils.a.r` instead of `toList()`. That name is unclear, so I still need to confirm it returns a separate list of the same items, so later adapter changes cannot alter what is playing. Tests should pin three things. A click on a detached fragment plays nothing. An attached click passes the exact position and the items in order. The child action hands over the launchers in that order.